The ViewModelParameters class spells out fully qualified names everywhere: for the class reference, the qualifier, the saved-state registry and the parameters holder. The parameters type is also written as an explicit Function0 rather than as an ordinary Kotlin function type. This is noisy and unidiomatic, and it makes the signatures hard to read. I want the class to read like normal Kotlin, with its constructor, its getters and its behaviour unchanged.

Right now ViewModelParameters declares its constructor and getters with fully qualified types. It uses kotlin.reflect.KClass, org.koin.core.qualifier.Qualifier and androidx.savedstate.SavedStateRegistry, and the parameters slot is typed as kotlin.jvm.functions.Function0<org.koin.core.parameter.ParametersHolder>?. Only Bundle and ViewModelStore are imported. I'll add imports for KClass, Qualifier, ParametersHolder and SavedStateRegistry and use the short names. For parameters I'll write (() -> ParametersHolder)? instead of Function0. That is the same type to the Kotlin compiler, so callers passing a lambda or a nullable function reference are unaffected and the JVM signature doesn't move. I'm only renaming how types are spelled, so the stray semicolons in getParameters and getQualifier can stay.

The same cleanup fits a few nearby files with the same pattern. ViewModelHolder uses the qualified SavedStateRegistry in its constructor, fromOwner and getter. The ComponentCallbacks.getKoin extension spells out Koin, KoinComponent and GlobalContext. PlayingNotification uses the full path for the resource R class. Each of these gets imports with no change in logic. One thing to watch is name clashes: if any of these files already imports a different R or Qualifier, the short name would resolve wrongly. That probably isn't the case here, but I'll check. There's no new behaviour to pin down with a test, so a clean compile and the existing viewmodel tests passing are enough.